If any parameter piece throws while collecting on the background executor, the whole collection task aborts. The collected parameter cache is then never filled and the completion callback never fires, so callers waiting on it hang. One faulty collector should not block reporting of the others.

Right now the task submitted to mExecutor walks over `pieces` and calls `collect(context, temp)` on each one. It then patches up deviceid from the oaid provider or androidid, merges provider values, and calls `collectedParamCache.putAll` and then `onCollectDone()`. Nothing in that block catches exceptions. One throwing piece, or a failure in the deviceid fallback logic, ends the runnable before `onCollectDone()`. The error probably lands on the Future that nobody reads, so it is silent. The outer try around `submit` only covers submission, not execution.

I want two layers of protection. Each `collect` call gets its own catch so the other pieces still contribute. A broader catch wraps the rest of the body. `onCollectDone()` sits outside both, so it always runs. I also iterate over a snapshot of `pieces` taken on the caller's thread, because the list is built just before submission and might change while the executor reads it. Failures are logged through `LogUtil.e`. A test should use a piece that throws and check that the other pieces' values reach `collectedParamCache` and that the callback still fires.